On the summary screen of the non-Aadhaar postpaid journey, the tariff plan list can show wrong charges. A row whose tariff has no local or STD charge (an SMS line, for example) sometimes shows the local and STD values of another tariff, such as the "Calls" row that its recycled view held before. Customers and retailers then read charges that do not apply to that plan. A row with no local or STD value should show those fields empty, whatever the view displayed before. A regression test in the summary fragment's test class should pin this down.

The tariff list on the summary screen uses TariffPlanButterflyAdapter, a RecyclerView adapter over TariffDetails items, each with a name and optional local and std strings. The symptom is that a bound view keeps the old local and std text. That points to onBindViewHolder writing into tariff_local and tariff_std only when the item has a value, probably behind a null or empty check, and never clearing the field otherwise. In a list long enough to scroll, RecyclerView reuses a holder that last showed a charged row for a row without charges, so the stale numbers stay.

The fix belongs in the bind method: every branch has to set each TextView, with an empty string when the value is missing. Taking out the checks and passing the raw strings through might also clear the fields, but setText(null) and the empty checks already in the code need a look first. If the layout hides these fields when they are empty, visibility has to be reset the same way, since a row with charges after a row without them must show them again. The name field probably has the same issue and should be set on every bind too.

The test does not need a full screen or the server. It builds the adapter from the application context with a charged "Calls" item (local "1", std "2") and a free "SMS" item with only a name. It creates one holder with a FrameLayout as parent, binds position 0 and then position 1 to that same holder, which is what recycling does. It then checks that tariff_name reads "SMS" and that tariff_local and tariff_std are empty strings. That needs imports for FrameLayout, TariffDetails, RuntimeEnvironment and Arrays in the test class. It also relies on the adapter's constructor, its ViewHolder and onCreateViewHolder being reachable from the test.